The double-click simulation used by the Swing UI tests lives only in the cheques test, and the start-screen test copies the same mouse-listener loop inline. Make double-click simulation, and the timer-driven status poll that tests repeat, available to every test through the shared bench base class. This removes the duplication and keeps future tests consistent.

ChequesTest holds a static cliqueDuplo that walks a component's MouseListeners and fires mouseClicked with a click count of 2. InicioTest needs the same thing for the port combo box and spells out the same loop by hand. The TIMER action followed by waiting for obDesk.fgStatusGetting to clear also repeats, in InicioTest and inside Bancada.online. Both test classes extend Bancada, so I'm moving cliqueDuplo there unchanged. It stays static with package access, so the existing calls in ChequesTest still resolve without edits, and ChequesTest no longer needs its MouseEvent and MouseListener imports.

The tick-and-wait pair goes into a Bancada instance method, consultaStatus, because it needs obDesk. I'm not adding a separate helper class. The base class already holds shared helpers like acha and online, and online can call consultaStatus itself. Behaviour stays the same. The checks to keep are that the combo rescan still clears "/nao/existe" after the double-click, and that the COMMSTS values still come back as "00" after a tick.